The Sprite code is harder to read than it should be. The constructor's second parameter is named as if it were a pixel width, but it is really the number of frames. The image collision overload also passes a bare literal where the named collision mode belongs. Callers and maintainers should be able to read the intent directly.

The Sprite constructor takes a parameter called framewidth. It assigns that value to frameCount, sizes the frames array with it, and divides the image width by it to place each frame. So the value is a count, not a width. A caller reading the signature could easily pass a pixel width and get wrong frame slicing. I am renaming the parameter to frameCount, which shadows the field. The assignment therefore has to use this.frameCount explicitly, and the loop's uses of frameCount are fine because both names hold the same value after the assignment.

The three-argument collidesWith(Image, x, y) passes 1 as the type. The comment says it defaults to modePixel, so I replace the literal with the modePixel constant. That assumes modePixel equals 1, which I still need to confirm against the constant's declaration so behaviour stays identical. Neither edit changes the public signature types, so call sites need no updates. A test should pin down that frame rectangles split the image evenly by count and that the image overload still does pixel-mode collision.